When a drink record fails to insert or load, the error can go unhandled and crash the app instead of being dealt with quietly. Every repository subscription in the drink view model should handle errors explicitly, so one failed database call never takes down the app.

Right now the initial-record insert calls `DrinkRepository.insert(record).subscribe()` with no arguments, and `saveDrinkName` attaches `onLoadError` through `doOnError` and then calls the same no-argument `subscribe()`. In RxJava, `doOnError` only observes the error and does not consume it. With no error consumer at subscribe time, a failure probably ends up in the global error handler, which by default crashes the app. So even though `onLoadError` runs, the app can still go down afterwards.

The fix is to pass both a success consumer and an error consumer to `subscribe`. For `saveDrinkName`, I move the `onLoadError(this, date, e)` call out of `doOnError` and into the error consumer. That way it still runs once and the error is consumed there. `doOnSuccess` with `onDrinkLoaded` stays as it is, and the success consumer is empty. For the insert, I pass an empty `Consumer<Long>` and an empty `Consumer<Throwable>`. Insert failures stay silent, which seems acceptable for a best-effort default record, but not ideal. Other `subscribe()` calls in the project probably need the same review. A test should force the query to fail and check two things: `onLoadError` gets the error, and nothing reaches the global Rx error handler.